Serializing an ExtendedProperty to JSON produces invalid output whenever a key or string value contains a double quote, a backslash, or a control character such as a newline. These are written inside quotes without any escaping. The output should always be valid JSON, with such characters escaped, so that consumers can parse any property content.

Right now, when the recursive convertToJSON walks the keys of an ExtendedProperty, it wraps each key, and each String value, in literal double quotes by plain concatenation. A comment there already admits that a quote or backslash inside them yields invalid JSON. Control characters below 0x20 are just as invalid inside a JSON string literal, so a value holding a newline or tab breaks the output too. Nested ExtendedProperty values are recursed into with the same unescaped key, so the fix has to cover that branch as well as the plain String branch.

I'll add a small private static helper that walks the characters. It backslash-prefixes '"' and '\\' and emits \u00XX for anything below 0x20, and passes everything else through unchanged. Non-ASCII characters can stay literal because JSON allows them. I apply the helper to keys in both branches and to String values. Tests should check a key and a value holding a quote, a backslash, a newline and a tab, plus a nested object whose key needs escaping. They should also confirm that ordinary strings come out exactly as before.